The wallpaper preload code no longer compiles against the current shapes of the APIs it calls. The UI atlas loader, its error type and the stage setup have moved away from the property-style access this file still uses. The preload task needs to be brought back in line so the wallpaper builds again. It must still preload the UI atlas and report out-of-memory failures the same way it does today.

In WallpaperPreloadTask the preload path still reads UiAtlasLoader.dpi to pick the density. It reads exception.id to spot an "outOfMemory" load error. It assigns uiAtlas.uiAtlas to WeatherStage.instance.uiAtlas. Those accesses assume Kotlin-style properties. The API they point at now exposes getters and a renamed property instead, probably from a Java-side or reworked class: getDefaultDpi(), errorId on RsError, and getUiAtlas(). The fix is to call those members directly. Adding local extension properties would only hide the mismatch and leave two ways to reach the same value. The same kind of alignment is going on in WallpaperController, for example Clock.mainThread()!!, setSubscribed and checkThread. So this is one step in a wider API migration.

The behaviour has to stay the same. A null atlas still builds a fallback RsError("error", "Unknown error"). The out-of-memory branch still sets the two crash-reporting keys and rethrows the cause as OutOfMemoryError. Any other failure still raises IllegalStateException. I still need to check that errorId holds the same identifier that id used to, or the OOM path would quietly fall through to the generic exception. A test should load with a simulated "outOfMemory" error and check that OutOfMemoryError is rethrown. It should also check that a successful load hands the atlas to WeatherStage.